The repository browser's customization layer, meaning the detail mediator, the tree mediator and the search helpers, is still typed against the home-grown CoreElement, CoreNamedElement and CoreNamespace abstractions from the dsl package. The rest of the code base is moving onto plain Eclipse UML2 Element, NamedElement and Namespace types. These classes should accept and work with UML2 elements directly, and they should still look up uuids, error entries and parent packages the way they do now. Until then they won't compile against, or interoperate with, code that only hands out UML2 elements.

Right now CustomDSLDetailMediator takes a CoreElement in its constructor and in createElementViewer. In the refresh path it asks the element for its uuid directly through element.getUuid() when fetching errors from the ErrorRegister. The createElementViewer body already casts element to UML2 Element for the stereotype checks, which shows that the underlying objects are UML2 elements anyway. The base DSLDetailMediator, DSLElementViewer subclasses like SingleElementViewer, the TreeMediator and SearchHelper are all being retyped to Element in the same migration. So the overriding signatures here must change too. If they don't, the overrides stop matching and the super calls stop compiling.

The awkward part is the uuid. UML2's Element has no getUuid, so every place that called it needs a single central way to fetch the uuid from a plain Element. I'm routing those calls through CoreElementHelper.getUuid in repositorybase instead of casting back to CoreElement at each call site. Casting would keep the old type alive and throw ClassCastException for any element that isn't a CoreElement. The same helper serves CustomSearchHelper, SearchHelper and CustomTreeMediator's special "model" uuid check. Elsewhere, getParentPackage becomes the UML2 getNestingPackage, and the CoreNamespace owner lookup becomes Namespace.class. In this file the CoreElement import goes away, replaced by the helper import. Element itself presumably is already imported, since it is used in the cast.

Other callers of these constructors and of createElementViewer probably need a look to confirm they now pass Element. A test should check three things. First, the error refresh still retrieves the same error list for an element's uuid. Second, documentation-note Comments in table view still get the single body viewer. Third, a search proxy built from an element with an empty or null uuid is still null.